Local names in the settings and observer callbacks are vague: the click handler's parameter is called "it", and the formatted version string is called "format". They should say what they hold so the about-dialog code reads clearly, with no change to what the dialog shows or how clicks are handled.

In AboutDialogListener, onPreferenceClick takes a Preference named "it", a Kotlin-style placeholder. The method never uses it and works through this.fragment. Inside, the string built by String.format from R.string.develop and "1.2.3" is stored in a local called "format", which reads like the format pattern rather than the text that goes into versionText. I rename the parameter to "preference" to match the interface's intent, and the local to "text", since that is what setText receives. I leave the Arrays.copyOf call and the comment about it as they are, so the output stays the develop string, a blank line, then 1.2.3.

The same cleanup runs across the sibling listeners and observers. ClearCacheListener and ShareAppListener get the same parameter rename, and onChanged parameters go from "obj" to "value". Renaming a parameter does not change the override signature, so callers are unaffected. No new test is needed. A check that the dialog text and the click return value are unchanged is enough.